Binding classes like ImageTextItemBinding2 override their base binding methods under single-letter names (i, n, p, u) and call w(), so it is unclear which lifecycle step each one handles. The overrides should carry descriptive names that say what each step does, so the bindings are readable and easy to maintain.

Today ImageTextItemBinding2 has four overrides. i() clears dirtyFlags to 0. n() reports true while dirtyFlags is nonzero. p() sets dirtyFlags to 0x1L and then calls w(). u() always returns false because nothing is observed. These are the execute, pending-check, invalidate-all, request-rebind and field-change steps of a data binding, but the letters hide that. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The bodies stay the same.

These are overrides, so the base binding class has to be renamed as well. So does every sibling subclass: CounterBinding, ListHeaderBinding2, ThreeTextBinding, OtpFormBinding and the rest. Otherwise the @Override annotations fail to compile. I am also changing the onFieldChange signature to (localFieldId, Object, fieldId). That way the Object sits second and the fieldId is an int at the end. The base declaration has to use the same order, and callers of the old u() need checking. Once every n() and i() is renamed, the OtpFormBinding comment that still mentions n() and i() should be updated too.

A test should pin down a few things. invalidateAll() makes hasPendingBindings() true and triggers a rebind request. executeBindings() then makes it false again. onFieldChange() returns false.